Two problems in the HTTP helper. First, response bodies are corrupted when they are not text: reading a binary download as bytes mangles bytes such as 0xFF. Second, form-encoded POST bodies are mis-parsed. A value that contains '=' gets truncated, and percent-escaped input gets encoded a second time. Both need to pass through intact.

getResponseBytes currently turns the entity into a String with EntityUtils.toString and then calls getBytes() with the platform default charset. Any byte that is not valid in the decoding charset, such as 0xFF, is replaced, so binary payloads come back altered. I'll read the raw bytes with EntityUtils.toByteArray and skip any charset conversion. The form builder splits each pair with part.split("="), so "v=x%3Dy=z" loses everything after the second '='. It also feeds already-escaped text into UrlEncodedFormEntity, which escapes it again, so "%3D" would turn into "%253D".

Splitting with a limit of 2 keeps the rest of the value whole. Running each key and value through URLDecoder with UTF-8 before building BasicNameValuePair means the entity's own encoding happens only once. URLDecoder also turns '+' into a space, which I accept because the input is treated as form-encoded. URLDecoder can throw on a bad escape, so I still need to check that the method's exception handling covers that. For tests, a binary endpoint returning bytes 0 and 0xFF should round-trip exactly. The form test should show that a key with no value becomes "e=" and that "v=x%3Dy=z" re-encodes as "v=x%3Dy%3Dz".